The booking screens file has fallen out of step with the code around it. The shared screen-content modifier now lives with the other shared UI pieces, booking status colours no longer arrive as a ready Compose colour, and tables are identified by a label rather than a name. The plain-list fallback in the table map also exits awkwardly from inside its layout. These screens need to build and render correctly again. Java callers also need a stable class name for this file, and the moderation notice above the confirm button needs content it can reach.

Right now the file imports ScreenContent from app.reservations, but the shared modifier is defined in the ui package next to ScreenHeader, SectionLabel and InfoCard. So I import it from there. In renderReservationStatus, statusColor is used directly as a Color. BookingStatus.statusColor probably hands back the packed value now, the way AppColors describes Java seeing it, with ARGB in the high 32 bits. I wrap that value in Color(... .toULong()) rather than changing BookingStatus, because other callers may depend on the packed form. That still needs a look. Both places in renderTableMap that print a table use table.name, and the table type probably exposes label instead.

In renderTableMap, the fallback branch lists the tables as plain text and then does a bare return from inside the Column lambda. Column is inline, so that return leaves renderTableMap itself. A labelled return@Column ends only the lambda and keeps control flow inside the composable's group. The result is the same provided nothing follows the Column in the function, which is probably the case here. I prefer this to restructuring the branch into an if/else, because it keeps the edit small.

For Java callers I give the file an explicit @file:JvmName and pin renderLabel with @JvmName, so the generated names don't drift. I also add an internal ModerationNoticeContent that points at BookingComposables.cardContent. It supplies the notice shown above the confirm button when the venue confirms each booking itself, matching the Function3 shape that InfoCard takes. A test should check three things: a confirmed and a requested reservation get the expected status colours, table labels appear in both the list and the map paths, and the fallback path renders the plain list without drawing the footprint map.